The toString output of ExpdtCordHdrBean writes each field as an XML-style attribute wrapped in single quotes, but it inserts the text values as-is. When a store number, business-unit name, customer reference, order status description or follow-up action text contains an apostrophe, ampersand or angle bracket, the element comes out malformed and anything that parses it breaks or reads the wrong values. Free-text fields should be escaped so the element stays well-formed and round-trips to the same values.

Right now toString builds a single element by appending, for each non-null field, the attribute name, an opening single quote, the raw value's toString(), and a closing quote, then super.toString(). Nothing escapes the value. A customer reference like "Bob's order" or a follow-up note with "&" ends the attribute early or produces an invalid entity, so the output is no longer well-formed, and the header element, with everything after it, probably fails to parse.

I'll route the text fields through the project's attribute-escaping helper, Utils.escapeAttr, which other beans probably already use the same way. That keeps one escaping rule across beans and avoids a local replace chain that could miss characters or disagree with the other serializers. The fields that get it are _strNbr, _abbr_bu_nm, _s_bu_nm, _bu_nm, _custRefTxt, _custOrdStatDesc and _fllwUpActnTxt. I pass the field itself rather than its toString(), so I need to confirm the helper accepts these field types. The null checks stay as they are, so a missing field still produces no attribute. _custOrdNbr and _ordRetlAmt remain as plain toString(). They are probably numeric and cannot contain special characters, but I should check their declared types. If either is actually a string, it needs escaping too.

Nothing else needs to change for this. A test should build a bean whose text fields contain an apostrophe, an ampersand and a less-than sign, call toString, and check two things: the output parses as XML, and each attribute reads back to its original value. It should also check that ordinary values come out the same as before and that null fields are still left out.